In LiveAuctionDetailsActivity, the banner indicator code uses unclear local names such as `imgdian` for each indicator dot and `params1` for its layout params. This makes the method harder to read and maintain. The locals should get plain, descriptive names, and the indicator should look and behave exactly as it does today.

`updateIndicator(pos, group)` clears the group. Then, for each entry in `bannerlist`, it builds an ImageView with CENTER_CROP scaling. It sizes the view to a 5dp square with 5dp left and right margins. It sets a focus or blur drawable depending on whether the index equals `pos`, and adds the view to the group. The logic is fine. The problem is only naming: `imgdian` is an unclear name for a dot, and `params1` carries a meaningless suffix. I'll rename them to `dot` and `params`. This is a pure rename. The drawables `banner_dian_focus` and `banner_dian_blur` are resource names referenced elsewhere, so I'm leaving them alone rather than widening the change into resource files. The `x` and `y` locals stay as they are.

This fits the same cleanup in DialogUtils (`mLayoutManager2` becomes `layoutManager`) and DateUtils (`alist`/`alist1` become `hourList`/`minuteList`). No new local may collide with an existing name in the method's scope. Behaviour is unchanged, so a test only needs to confirm that the count of indicator children matches `bannerlist.size()` and that only the child at `pos` gets the focus background.